The drawer calls the activity's `onHistoryUpdated` when a section is tapped, but nothing about history is updated. The callback is really a section selection, and the misleading name makes the code harder to follow. Bare literals such as `0` for a transparent background have the same problem. Rename the callback so it says what happens, and replace the literals with named constants, without changing behaviour.

When a drawer item is tapped, `DrawerFragment` stores the category as the current section, casts the activity to `HistoryListener` and calls `onHistoryUpdated`, then refreshes the adapter. The activities handle that call by re-theming and swapping in the navigation fragment for the new section, so the real meaning is "section selected." I'll rename the interface method to `onSectionSelected` and fix its doc comment. Keeping the old name with a comment would leave every reader to trip over it. The rename has to reach every implementer and caller: `QuickMathActivity`, `MainActivity` with its super call, and the calculator test that drives the activity through it. Any other implementers still need a look.

In the adapter, a non-current item gets a background of `0`. I'll make that `Color.TRANSPARENT`, which has the same value, so the look stays the same. The current item keeps its masked category colour. The same cleanup fits the sibling files: SDK checks, gravity, FAB size and intent flags become named constants. The existing test that `onSectionSelected(FINANCE)` changes the theme colour should pin down that behaviour still holds.